MoreFragment still toggles view visibility through the static ViewUtils.show and ViewUtils.hide helpers. Much of the codebase is moving to calling show and hide directly on a view, as CollectionOptionsSheet, LibraryItemFragment and ContactUsFragment now do. This screen should follow the same style so the old helper can eventually be retired and readers see a single way of doing it. Nothing the user sees should change: the rate button, Q&A button, profile fields, sign-in and logout controls must appear and disappear under exactly the same conditions as they do today.

Right now MoreFragment imports app.ext.ViewUtils and wraps every visibility toggle in ViewUtils.hide(...) or ViewUtils.show(...). These calls cover the rate button when session.openCount is above zero, the Q&A button depending on whether qaUrl is null or blank, the signed-in and signed-out branches of the profile section, and the label and value pair at the end of setProfileField. The logic is fine. The problem is only style: the fragments around it are switching to extension calls, and this file is one of the last places where the static helper holds on.

I'll import app.ext.show and app.ext.hide and rewrite each call so the view is the receiver. For example, requireView().findViewById<View>(R.id.btn_rate).hide(), and label.show() / value.show() in setProfileField. I'll keep the explicit findViewById<View> type argument. The sibling files add it where inference used to come from the helper's parameter type, and here it was already written out. I'm not changing how views are found, such as caching them or switching to view binding. That would be a bigger change, and mixing it in would make a mechanical swap harder to review.

Once no call site uses it, the ViewUtils import should go. Leaving it would just be an unused import. Whether the ViewUtils object can be deleted outright depends on the other files still moving over. Some of them are changing in step with this one, so I'll probably search for remaining references before touching the helper itself. I should also confirm that app.ext.show and app.ext.hide set exactly the visibility ViewUtils did. If ViewUtils.hide used GONE and the extension uses INVISIBLE, the layout would shift, so that needs a look in the extension's definition.

Every branch needs to keep its conditions exactly. The rate button is hidden only when openCount > 0. Otherwise it is left alone, not explicitly shown. The Q&A button uses isNullOrBlank to choose between hide and show. In the signed-in branch the avatar, display name, edit-profile and logout controls are shown, and sign-in and its description are hidden. The signed-out branch hides all six MC label and value views, edit profile, the avatar, the display name and logout, and shows sign-in and its description. I'll keep the order and the set of ids unchanged so nothing is dropped while rewriting. The existing comments about openCount and the Q&A fallback still hold and stay as they are.

One thing to watch: findViewById returns a nullable-typed platform value. The static helper may have tolerated a null argument, but an extension called on a missing view may not. All these ids live in the fragment's own layout, so the lookups should succeed. It's still worth confirming that the extension is declared on View and how it handles null, in case a layout variant lacks one of them.

For tests, the useful thing to pin down is the visibility state after each path runs. With a signed-in user, the avatar, display name, edit profile and logout are visible, and sign-in is not. With no user, the reverse holds and the MC fields are hidden. With openCount at zero versus positive, btn_rate is visible versus hidden. With a blank versus non-blank qaUrl, btn_q_and_a is hidden versus shown. A fragment-scenario test that checks those states would catch any mix-up between show and hide during the rewrite.